The comment row view, like several other list-item widgets, looks up its strings and drawables by raw integer IDs, such as 2131165305 and 2130837909. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated. Every lookup should refer to its resource by name, so the code is readable and keeps working when the resources change. Behaviour must stay the same.

Right now Itme_Comment_View builds its info line from a format string that takes the user's name and a date. The date is cut from add_time at a computed index, and the format string is fetched with the literal 2131165305. The satisfaction icon and label use literals too: one pair serves as the default and for case 1, with separate pairs for cases 2 and 3. These IDs were probably valid when the code was written, but nothing ties them to the generated R class. Any change to the resources can point them at the wrong string or image, and the compiler will not notice. Swapping in the R constants fixes that.

The mapping I expect is 2131165305 to activity_doctor_detail_comment_user. The happy pair maps to R.drawable.happy and the _happy expression string, case 2 to smile_w and _smail, and case 3 to unhappy and _Unhappy. Those names are odd but I keep them as they are and only need to confirm each one resolves. The class needs an import of com.daltalix.fhrinstruments.R. The control flow must not change: a negative statisfied still skips the block, and 0 or values above 3 still fall back to the case-1 pair. The other item widgets get the same treatment. A check should confirm that each statisfied value shows the same icon and text as before.